The download setup in MainPresenter is cluttered by redundant casts on its no-op listener lambdas and by imports used only for those casts. This boilerplate should go, leaving the download callbacks behaving exactly as they do now, so the code is easier to read and maintain.

In download(), the presenter builds a PRDownloader request and attaches empty start/resume, pause and cancel listeners. Each lambda is cast to its listener interface: OnStartOrResumeListener, OnPauseListener, and a fully qualified com.downloader.OnCancelListener. The two imports exist only for those casts. Each setter probably takes exactly one functional interface type, so the compiler can infer the target type from the parameter, and the casts add nothing. I'll pass the bare lambdas and drop the unused imports. Behaviour doesn't change, because each listener is still an empty body on the same request.

I'm not introducing named listener fields or shared constants. The callbacks are deliberately empty, and a plain lambda says that most directly. I should still confirm that none of these setters is overloaded in the library version in use, since overloading would make a bare lambda ambiguous. The progress listener stays as it is. Nothing new needs a test, and a successful compile is the main check.